Analytics calls are spread across several tracker singletons, TrackingManager among them, each reached in its own way. The user follow/unfollow event in the user video list view model should go through the single shared analytics tracker entry point. That keeps event reporting in one consistent place.

Today, when a follow or unfollow request goes out in UserVideoListViewModel, the code calls TrackingManager.getInstance().sendEvent with the application context, the UserRelated group tag, and USERFOLLOW or USERUNFOLLOW depending on `followed`. The comment there says the event fires as soon as the request is issued, whatever its outcome. Other screens do the same job through AnalyticsManager, GAManager, GaTrackerProvider or TrackerProvider, some through Companion and some through INSTANCE.getTracker(). The app is being moved onto one tracker, AnalyticsTracker, with trackEvent and trackScreen.

Here I only change the import and the call site. AnalyticsTracker.getInstance().trackEvent should take the same arguments in the same order, so the timing, the arguments and the choice of action name all stay as they are. The `relation` label stays too. I still need to check that trackEvent's signature matches, and that no other file still imports TrackingManager before it goes away. A test should confirm that following and unfollowing each send one event, with the right action name, before the request completes.